The ad-tracking code in VastAdsManager is cluttered with casts that repeat a value's existing type: float casts around progress times before rounding, and an int cast on the skip countdown before it is joined into the skip-button text. They make the code look as if a conversion happens when it does not. They should go, with quartile tracking, mid-roll timing and the skip message working exactly as they do now.

In the polling runnable, while an ad is playing (playerState == 2), I read the EPVideoProgressUpdate from videoAdPlayer, cast getCurrentTime() to float, round it to an int second, and cast getDuration() to float. When no ad is playing I do the same with the publisher's content progress to find publisherPlayerCurrentPos for the midRollPlayed lookup. The result is assigned to an int, which only compiles if Math.round returns int. That means the float overload is being used, so the getters probably already return float and the casts do nothing. The same cleanup is going on in other classes, such as the AdResponse cast in NativeApiMediator and the null-argument casts in DownloadStreamTask, so this is part of a wider tidy-up.

The one place I want to check first is the skip countdown. Dropping the (int) on secondsLeft keeps the text the same only if secondsLeft already has a whole-number type other than char. If it were a float or a double, the message would show something like "5.0" or the concatenation would behave differently. I'll confirm its declaration before removing the cast. A quick test should pin down that the skip button reads the skip-offset message plus a whole number, with "second" for 1 and "seconds" otherwise, and that quartile events still fire as the current second passes each one.